The request structs for account creation serialize themselves through stream calls with single-letter names such as a, b and c. A reader cannot tell which call opens a struct, which writes a field, which closes it, or why byte fields use b while everything else uses a. The comments have to explain it. I want these structs, and the related ones, to read clearly through descriptive stream operations. The bytes on the wire, the field numbers and the null-skipping must not change, so existing clients and servers still interoperate.

Today CreateFundAccountReq.writeTo takes a stream of type c. It calls a(_jce_double_precision_) to open the struct and a(value, tag) for clientId, isFirst, maxExposure, expireDate and any non-null commission or poundage. The byte fields accountType and rateKind go through b(value, tag), and b() closes the struct. readFrom takes a stream of type b. It calls c() first, then a(default, tag, false) for typed fields and a(tag, false) for the two strings, and it ends with b(), whose result is stored back into _jce_double_precision_. The same one-letter name means different things depending on the class and the argument list, and that is the root of the confusion. The comment about "going through b" only exists to explain it.

I am moving every struct onto descriptive names. On the output side, beginStruct and endStruct frame the struct and a single overloaded write(value, tag) covers each field, bytes included. On the input side, beginStruct and endStruct frame it, read(default, tag, false) handles typed fields, and readString(tag, false) handles strings, since a string read has no default argument to overload on. I could keep the letters and add more comments, but every struct would still need them. Because the stream types themselves change, CreateStockAccountReq, CreateClientAccountReq, CreateClientAccountRsp, CreateAccountRsp, HSAccount and the remaining structs all have to move together, or they stop compiling.

The risky part is the byte fields. Once they go through write(byte, int), they still have to encode as bytes, so I need to confirm the output stream has a byte overload and that Java picks it over a widening to int. Tags 0 to 7 and the null checks on commission and poundage stay the same. A round-trip test should pin down the encoded bytes before and after. It should also check that a null commission or poundage reads back as null, and that the precision flag returned by endStruct matches the one passed to beginStruct.